Several classes spell out support-library types in full at every use, for example the AlertDialog builder in Gallery122338_Content. This makes the code noisy and harder to read. Those types should be referred to by their simple names through normal imports, with no change in behaviour.

In Gallery122338_Content, the confirmation dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, written out on both sides of the assignment. The file already imports other support classes such as FragmentStatePagerAdapter and ViewPager by simple name, so this one stands out. I'll add a single import for android.support.v7.app.AlertDialog and shorten the builder line. The message, positive and negative buttons, and listener stay exactly as they are.

The one risk is a name clash. If the file also imported android.app.AlertDialog, the full qualification might have been deliberate. The import block needs a quick check for that before I rely on the short name, but I see no sign of such an import. The same cleanup is going into sibling classes, covering Gallery122338, PaletteBitmapDecoder and SerializablePalette, so the style stays consistent. The build succeeding is the real test, since nothing changes at runtime.